The edit profile activity no longer builds. It still calls the login actions, the consent adapter, the state and city models, the date reformatting helper and the gender lookup with argument and property names those APIs no longer accept. It also imports a reload state from a package that does not exist. The activity should compile against the current view model, action and model definitions without any change in behaviour. That means the same validation on focus loss and on dismiss, the same spinner contents and the same date conversions. The profile screen is unusable until this is fixed.

The activity dispatches `LoginAction` instances throughout. Each field uses the same pattern: the text watcher sends the value with a flag set to false once the input reaches a threshold (two characters for names, ten for the birth date), and the focus listener sends it with the flag set to true when focus is lost. The dismiss handler sends every relevant field with the flag true before `LoginAction.Dismiss`. It checks person fields or company fields depending on whether `companyDocumentInput` is blank. Today these calls use named arguments such as `name`, `date` and `validate`, and the action classes no longer declare those parameters. The flag is now `showError`, and each value parameter is named after its field: `firstName`, `lastName`, `companyName`, `tradeName` and `birthDate`. `phone` and `document` keep their names. For `LoadCities`, the parameter is now `stateId`, and the value comes from the state model's `id`.

The same drift affects the model accessors. The activity reads `stateAbbreviation`, `stateName`, `stateId` and `cityName`, while the models now expose `abbreviation`, `name`, `id` and `name`. Those reads drive the spinner adapters, the selected state and city getters, and the restore helpers `selectState` and `selectCity`. `reformatDate` now takes `inputFormat` and `outputFormat` instead of `fromFormat` and `toFormat`. `genderCode` takes `gender` instead of `code`. `ConsentAdapter` takes `callback` instead of `onActionClick`.

I am fixing this in the activity and not renaming things back in the other classes. The action, model and adapter definitions are the current source of truth, and other callers probably already rely on them. For every positional call I keep the positional form and change only the named `showError` flag. The `true` and `false` values stay exactly where they are, so errors still appear only on focus loss and dismiss, and the watchers still update silently while the user types.

The import is the odd case. `consent.ReloadState` points at a package that does not exist. The reload state the activity handles lives under `app.consent` as `LoadProfileSuccess`. Importing it under the alias `ReloadState` keeps every existing `when` branch and reference in the file unchanged. Renaming each use would do the same job, but it would scatter edits through the state rendering for no gain. It is still worth a quick look to confirm that `LoadProfileSuccess` carries the same payload the `ReloadState` branch reads.

Behaviour around the edges has to stay the same. The selected state and city getters still treat position 0, the "Selecione" row, as null, because they check `selectedItemPosition > 0`. `selectState` still separates full names from abbreviations by checking whether the length is greater than two, and it now matches full names against `name`. `selectCity` still ignores case and leaves the selection unchanged when nothing matches. Both date conversions keep their pattern pairs: "dd/MM/yyyy" to "yyyy-MM-dd" when saving, and the reverse when populating the field.

A test should confirm that the screen dispatches `showError = false` from the watchers and `true` from the focus and dismiss paths for each field. It should cover the person/company split on dismiss, and check that the state spinner selection triggers `LoadCities` with the chosen state's `id`. It should also confirm that restoring a profile by full state name, by abbreviation, and by a city name in different case selects the right spinner rows. Finally, a round trip through `reformatDate` should return the original date.